In BasePaymentActivity, the cancel path and finishWithResult call the session's payment completion callback with an explicit `.invoke(...)`. That is noisier than Kotlin's normal direct-call syntax. I want both call sites to read idiomatically, with no change in behaviour or ordering.

Today both exit paths first call finish() and then fetch PaymentSession.paymentRequest().paymentCompletion, calling it through `.invoke(...)`. The cancel path passes Outcome.Failed(Failure.Cancelled()), and finishWithResult passes Outcome.Succeeded(result). paymentCompletion is probably a Kotlin function-typed property. If so, calling it directly with parentheses compiles to the same invoke call, and this is purely a style cleanup. I'll check its declared type first. If it is a nullable function type, or some custom type whose invoke isn't an operator, the direct call won't compile and I'd need to handle that some other way.

The existing comment says finish() only schedules teardown, so the callback still runs afterward and the session request must still be set. That ordering stays exactly as it is. Nothing outside this file needs to change. Any existing tests that check each path delivers the right Outcome to the completion callback should still pass unchanged, and I'll run them to confirm.